The room user list adapter no longer matches the shared APIs it calls. The click callback, the level and nameplate views, the user bean's level accessor, and the adapter's item list now expect different names and types. The adapter should build and behave as before: it shows level and plate, reports taps on a user, and appends or replaces users. It should line up with the other user-list adapters being updated alongside it.

RoomUserAdapter assigns properties on the level and plate views (levelView.userLevel and plateView.namePlate) and reads item?.userLevelBean. Its age-text click calls itemClickCallback.onItemClick(item). addUsers and replaceUsers hand the incoming List<UserInviteBean> straight to setItems. The sibling adapters, OnlineUserAdapter, OnlineUserAdapterNew and ContributionAdapter, are moving to one set of calls: updateLevel on level views, bindPlate on plate views, onUserSelected on ItemUserCallback, and a mutable list for setItems. So this adapter has to follow, or it probably stops compiling. I will use item?.getUserLevelBean(), the same as the online adapters use for UserInviteBean.

For setItems I copy the input with toMutableList() rather than casting. A cast would leave the adapter sharing, and possibly mutating, the caller's list. A copy also keeps later appends from reaching back into that list. The null-items branch still notifies an insert of users.size starting at 0. replaceUsers still calls notifyDataSetChanged. The append path may need the same kind of look once I check how it adds to getItems(). A test should confirm three things: that a tap reaches onUserSelected with the bound item, that adding to an empty adapter inserts all rows, and that replacing does not alias the caller's list.